Banner setup code across the app's home, travel and detail screens passes bare integers such as 0 and 2 to setIndicatorGravity. Nobody reading the call can tell which alignment it picks without opening the banner library. The calls should name the intended indicator alignment (centered or start), so the code is readable and gravity values can't be mixed up. Banner appearance must not change.

In this activity's banner setup, both the main image/video banner (bvp) and the ad banner (bvpAd) call setIndicatorGravity(0). The other banner screens do the same, and a couple of news fragments pass 2. The number carries no meaning at the call site, so a reader has to dig into BannerViewPager to learn that 0 means centered and 2 means start-aligned. It is also easy to type the wrong integer. I'll use the library's named constants instead: BannerViewPager.INDICATOR_GRAVITY_CENTER where 0 is passed today, and INDICATOR_GRAVITY_START where 2 is. That needs an import of com.almevio.banner.BannerViewPager in each file.

A local constant per screen or a Kotlin wrapper would spread duplicates. Referencing the constants the banner class itself defines keeps a single source of truth. The main risk is a mismatched mapping. I'll confirm that INDICATOR_GRAVITY_CENTER really is 0 and INDICATOR_GRAVITY_START really is 2 in BannerViewPager, so the change is purely cosmetic. I'll also search the project for any remaining literal setIndicatorGravity calls so none are missed. No behavioral test is needed beyond checking that each banner's indicator sits where it did before, centered on these two banners.